Several toolbar setups, including the one in PinVerifyFragment, pass a bare -1 to addRule when aligning the back container to the parent's left edge. A comment has to explain that the number means "true". The call should read clearly on its own, and every screen should follow the same convention.

In PinVerifyFragment, back_container's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT with a literal -1 as the subject. A two-line comment above it says that -1 is RelativeLayout.TRUE. The same pattern shows up in AboutActivity, RegisterFragment, NeedActivationFragment, SettingsActivity, BookmarkedActivity and EditProfileFragment, and there EditProfileFragment also uses it for ALIGN_PARENT_RIGHT. The number is correct, but it is a magic value that readers have to decode. The comments exist only to make up for that.

I'm replacing -1 with the RelativeLayout.TRUE constant. Since the constant has that same value, the layout stays exactly as it is. I'm also cutting the comment down to what the rule does, the left-edge alignment, because the part explaining the number no longer adds anything. Using the constant is better than keeping the literal with a comment, because a comment can drift from the code and the constant cannot. There's no behaviour to test beyond checking that the back arrow still sits at the left. A look for other -1 addRule calls elsewhere is still worth doing.